On devices whose locale uses a comma as the decimal separator, the multiplication screen (and the other calculators) fails when rounding a result. The rounding step should always produce a valid result whatever the device language, so non-English users can use the calculators.

Today roundTwoDecimals in ActivityMultiplication builds a DecimalFormat from the pattern ".#" with the default locale's symbols. It formats the double and hands the text back to Double.valueOf. Double.valueOf only accepts '.' as the decimal separator. In a locale such as German or French, the formatter writes something like ",5" instead, and the parse probably throws a NumberFormatException. Whether the calling code catches that still needs a look.

I could instead swap the format-then-parse round trip for Math.round-based arithmetic. But the same pattern lives in several activities with different digit counts, so the smallest consistent fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. That way the separator is always '.', and the rounding behaviour stays exactly as it is. The fractions, percentage and exponential-growth screens need the identical change. A test should pin down that rounding a value with a fraction part succeeds and returns the same number when the default locale is one that uses a comma, for example Locale.GERMANY.